When food search results are parsed, each SortableEntry is filled through setters named for food fields: calorie, name, icon, sn and classify. The entry type is meant to be shared beyond foods, so the listener should fill it using general-purpose field names. The parsing behaviour itself should stay exactly as it is.

Right now the food listener reads each object of foodArray and copies its values into a SortableEntry through setCalorie, setId, setName, setIcon, setSn and setClassify. Those setter names tie the entry type to foods. The entry is probably being made generic: a score, a label, an icon URL, a remark and a rank. So this caller has to move to the new setters: setScore, setLabel, setIconUrl, setRemark and setRank. I am renaming only. The JSON keys stay "calorie", "name", "icon", "sn" and "classify". The (float) cast of getInt stays, and so does Integer.parseInt on classify.

Some known quirks stay as they are, and their comments stay too. A non-numeric classify still throws NumberFormatException, and this catch does not handle it. The dedup key is still built from MainActivity.toPinyin on the name.

Other readers of these fields, such as adapters and sort comparators, probably need the same rename, and I still need to check them. A test should feed a small food array and confirm the score, label, iconUrl, remark and rank values come out the same as before.